In the quickly detail screen, a next-page load that finishes after a sort or filter reload appends rows from the old list onto the new table. It can also clear the paging flag of the new state. A page that arrives late should be discarded, so the reloaded table stays correct.

Right now the paging coroutine captures `content.nextUrl` as `url`, calls `loadNextPage(url)`, and then updates the table content without conditions. On success it appends the old page's items, overwrites `nextUrl` with `result.next`, and clears `isPaging`. On failure it clears `isPaging`. If a sort or filter reload replaced the table while the request was in flight, both updates act on the wrong list. Other detail components will solve this with a snapshot identity check or a request counter. Here the table content already carries `nextUrl`, so I can compare it inside `updateTableContent`: if it no longer equals `url`, I return `this` unchanged.

One edge case is a reload whose next URL happens to equal the old one. The guard would then let the stale page through, and that may need a check. A test should start paging, finish a reload with a different `nextUrl`, and then complete the stale page with both success and failure. It should assert that the items, `nextUrl` and `isPaging` are untouched.